Paging through search results drops the category the search was made with. After searching within a type, pressing next or previous page brings back results for the keyword with no type filter, so the list changes under the user. Cancelling a running search from the live-event path also brings the type label and type list back on top of the results, while the other cancel path keeps them hidden. Paging should keep the original keyword and type, and both cancel paths should leave the screen looking the same.

Right now the page-up and page-down handlers call startSearch with the page number, this.keyword and an empty string for the type. Any type the first search used is lost, so every later page is an untyped keyword search. The page values come from t.getCurrentPage() and t.getPageCount(). The fix is for startSearch to remember the query and type it was given, and for both paging calls to pass the stored type back in. I'd rather record them inside startSearch than at each call site, because every search goes through it. That way keyword and type can't drift apart, whichever screen started the search. A keyword-only search passes an empty type, so it is stored empty and paging behaves as before for that case. startSearch puts the type into node.imageUrl, which is an unclear use of that field, but I keep it as it is.

The second problem is the cancel branch in handleLiveEvent. It calls NetworkWorker.setCancelled(true) and setState(RESULT), then makes typeLabel and typeList visible. The matching branch in the other handler hides them, because the results are still on screen. Its comment even describes the live-event branch as doing the opposite. I'll make the live-event branch hide both widgets too, and reword that comment so it says the two branches now act the same. The searchCmd, resultList selection and panel focus handling stay as they are.

A test should run a typed search and page forward and back, then check that each page request carries the same keyword and type. It should also cancel a search through the live-event path and check that the type label and type list stay hidden while the results keep focus.